The reading screens' tests (current affairs, new blogs, blogs, feed, job alerts) start each screen directly with a bare intent. That is not how a user reaches them. On the home tab they tap a tile that the server configures. So if a tile type maps to the wrong screen, or the tile forgets an extra the screen needs, these tests still pass. I want each test to reach its screen the way a user does: the server turns on a tile of that type, the app shows it on home, and the tile is tapped. The existing list-and-open checks should then run against the screen that tap opened.

Right now each reading-screen test seeds rows into the test server and then calls the private open helper. That helper builds the activity from an Intent with no extras and runs setup. Its comment says this is how the tile starts the screen, but nothing checks that claim. The assertions that follow only prove the screen can list and open server data when launched cold. They never prove the home tile leads there or passes the right extras.

The gap is the link between the server's tile types and the activities they launch. A test that builds the activity itself has to copy the tile code's idea of which screen and which extras, and that copy can silently drift. The honest check is to drive the real path: MainActivity fetches the tile settings, the home fragment renders them, and the tile is clicked.

HomeHubTest already knows how to set up the home hub, so I'm putting that path there as a shared static helper. It takes the server, a tile type string, and the expected activity class. It turns tile_settings on with a single tile of that type and builds MainActivity. It waits until TILES_CONFIG shows up in its preferences, then switches to My Courses and back to Home so the fragment redraws with the fetched tiles. Finally it clicks the tile and starts whatever screen the tap produced, failing if that is not the class given. ReadingScreensTest, DrawerScreensTest, PlayerScreensTest and StudyMaterialTest all need the same thing. One helper keeps them consistent and avoids four copies of the wait-and-click logic. The types I need here are CURRENT_AFFAIRS, NEW_BLOG, BLOG, FEED and JOB_ALERTS. They have to match what the app's tile code recognises, so each one still needs a check against that mapping.

Building MainActivity in these tests brings a new hazard. AndroidViewModelFactory keeps a static sInstance bound to an Application. Robolectric creates a fresh Application for each test, so a factory cached by an earlier test probably points at a stale one. Anything on the home path that uses an AndroidViewModel could then misbehave in later tests. So in setUp, before the server starts, I clear that field by reflection. It is a blunt fix, but it is confined to test setup and needs no production change.

The open helper stays, because other tests in this file may still launch screens without a tile. Its comment has to change, though: it should only say the screen is started with no extras, and no longer claim that this mirrors the tile. The seeded rows and the existing assertions stay as they are. That includes the check for "RBI keeps the repo rate unchanged" and "SSC CGL 2027 notification out", which come from the server's own data rather than the rows these tests insert. Only the way each screen is obtained changes.

After this, each test pins down two things. First, a server tile of the given type, tapped on home, opens exactly the named activity; the helper asserts this. Second, that screen, launched with whatever extras the tile really supplies, still lists the server's items and opens the tapped one. A wrong tile mapping or a missing extra now fails the test where it belongs. The timing loops stay bounded so a missing tile config shows up as a failure rather than a hang.